The launch-link QR test passes a bare URL to the login helper, so the app starts on a link without that link ever going through the system's resolution. The test should open the app the way a tapped link really does, so it proves which activity receives it.

Right now `login` in AppTest accepts a `link: Uri?` and, when no `opening` intent is given, calls `Start.launchApp(link)`. That skips the manifest entirely, so the test never checks that an intent filter actually routes the URL. In QrCodeTest, `launchLinkCodeReachesThePageOnceItIsReady` will build an ACTION_VIEW intent with CATEGORY_BROWSABLE. It resolves that intent through the package manager, asserts that the target is SplashActivity, and passes the intent as `opening` after setting its class name to the resolved target.

Once that happens, the `link` parameter has no use left. I'll drop it, together with the `Uri` import, and call `Start.launchApp(null)` when no intent is supplied. Other callers that still pass a `link` would break, so I need to check for any and move them over to `opening`. The test should pin down that the resolved activity name equals SplashActivity and that logging in through it still reaches MainActivity.